The pick-matches calendar page, where each day's page lists PK matches the user can tick, still calls fragment, RecyclerView and LinearLayoutManager methods under short, unclear names such as g, u, l, e_, a, b and n. It also overrides a visibility callback named f. This makes the class very hard to read and review. It probably fails to build or behave correctly against the support library the app uses. The page should use the standard support-library API names so that arguments, parent lookup, scrolling and visibility refresh work as intended. User-facing behaviour should stay the same.

This fragment is one page per day inside a parent calendar fragment. The newInstance factory puts "day" into a Bundle and attaches it with a call named g. readArguments pulls "day" back out through l(). isAlreadySelected and the checkbox handler reach the parent through u() and cast it to PkMatchCalendarMainFragment. The cached match list is read from SpUtil using a context from e_(). Jumping to an hour calls a(position) on the RecyclerView and b(position, 0) on the layout manager. The scroll listener compares lastPosition against n() to drive the side bar. Nothing in these names says what they do, and the comments beside them are the only hint.

The visibility override is the part I care most about. The method is named f(boolean) and calls super.f. Its job is to re-sync each bean's checked state from the parent's selected matches whenever the page becomes visible. If the base fragment's real callback is setUserVisibleHint, then an override named f is probably never invoked by the pager. In that case, ticks made on another day page would not show up here. I will rename it to override setUserVisibleHint and call super.setUserVisibleHint, so the refresh hooks into the real lifecycle call.

The fix is to use the library's public names throughout: setArguments, getArguments, getParentFragment, getContext, scrollToPosition, scrollToPositionWithOffset and findFirstVisibleItemPosition. I could have wrapped the short calls in small private helpers with readable names, or added comments. Either choice would leave the code tied to names the library doesn't expose under those spellings, and the next reader would still have to guess. The same sweep is going through the other fragments: a score list, a library chart and a library detail page. They get matching renames, such as onActivityCreated, onResume, getActivity, ViewPager.OnPageChangeListener and the RecyclerView.ItemDecoration and OnScrollListener types. So this file should follow the same convention rather than invent its own.

I need to keep behaviour identical. The hour jump must still scroll first and then pin the item at offset 0, so the hour's first match sits at the top. The side bar must still update only when the first visible position changes. The cache read stays after the load request, as the existing comment describes. The parent cast is unchanged, so this page still assumes it is hosted inside PkMatchCalendarMainFragment. The order of super calls in the visibility override also stays as it is.

Beyond this file, I have to check its imports. If any refer to short class names rather than Fragment or the RecyclerView types, they need the same treatment, as one of the other fragments needs for its Fragment import. I should also confirm that the base list fragment and the parent calendar fragment expose the methods this page calls: getSelectedMatches, addMatch and removeMatch. The remaining fragments not yet converted will need the same pass before the project builds cleanly.

Tests should pin down a few things. newInstance should store "day", and readArguments should read the same value back. Calling setUserVisibleHint(true) on a page should mark as checked exactly those beans whose ids are in the parent's selected map. Toggling a bean should call addMatch or removeMatch on the parent fragment. Selecting an hour should leave that hour's first match as the first visible item. A UI-level check across two day pages, ticking on one and swiping to the other, would confirm the visibility refresh now fires.